When the app starts and the store offers a newer version, Main opens the store's flexible update flow before its start popups. Nothing tells the start to go on once that flow is done. If the user closes or finishes the flow, the rest of the start sequence (the start windows and links) stays waiting, and the start never counts as complete. The start should carry on as soon as the flow's result comes back to Main, whether the user accepted or cancelled. The start-from-launch test should check both the wait and the resumption.

Today the plugin's onActivityResult sees the result for UpdateManager.REQUEST_GOOGLE_UPDATE and only logs the result code. The start sequence in Main is held back while the update flow is open, so the flow comes before the start popups. But nothing signals that the flow has ended. The code that finishes the start, which sets AppGlobal.isWindowsLinksEnd, probably waits on an event for the update window and never receives it. That is the cause: the result arrives and is dropped.

The fix is to post KidsEvent.APP_UPDATE_WINDOW_FINISH on KidsRxBus from that branch, for any result code. Main's start logic probably already listens on that bus for the update-window event, so posting it reuses the existing path. The other option is to call into Main directly from the plugin, and that would tie the plugin to the app's activity. Cancelled, OK and failed results all mean the window is gone, so I do not filter on resultCode. I still need to check that the subscriber really listens for APP_UPDATE_WINDOW_FINISH, and that a second result does not run the start twice.

The test changes cover the rest. AppGlobal.isWindowsLinksEnd is a static that survives between tests, so setUp resets it to false to act like a fresh process. After the flow is shown, the test asserts the flag is still false, which pins down that the start waits for the flow. Then it delivers the result through shadowOf(main.get()).callOnActivityResult with RESULT_CANCELED and idles the main looper for 500 ms so the bus delivery and any posted work can run. It then asserts the flag is true. Using the cancel case checks that a declined update still lets the start finish.